An enemy ordered to "Move left" drifts right, and one ordered to "Move right" drifts left. The direction should match the order so that level scripts behave as written. Also, a "Wait" idea built from a non-literal string does not print as "Wait, 800", but it should.

In Enemy's update, the "Moving left" state adds 0.02 to xExtraAdd and "Moving right" subtracts 0.02, each before calling moveIt(). If a positive xExtraAdd pushes the entity toward larger x, the signs are swapped. The fix is to subtract for left and add for right. I keep the states and the moveIt() call as they are rather than change how moveIt reads the offset, because other states probably rely on that sign convention too. Separately, Idea.toString compares type == "Wait". That only works when the string is interned, so I switch it to equals().

For the test, I script a parent with a child glued at an x offset of 20. For each order, I run updates until the child takes it, run five more, and assert that the child ends up left of parent.xx + 20 exactly when the order is "Move left". I probably need to check that the parent itself does not move during those steps. I also change the existing copy test to build its idea with new String("Wait"), which pins down the equals() fix.